The shop screen still opens its links through the old generic content click listener. Other screens, including login, contest voting, participant grids and the update prompt, are moving to the Belsatro-specific listener in the same package. Until the shop screen moves too, it depends on a class the rest of the app is leaving behind, which blocks retiring that class. The subscription-management link, the fallback subscriptions link and any data-driven link the shop opens should go through the same listener as everything else. What each link opens, and when it opens in the browser, must stay exactly as it is.

ShopFragment imports ContentClickListener from app.content and creates it in three places. The first is an ad-hoc opener: when a non-empty url is resolved, it sets the link and the data's error_internal_url, then calls openContent(). The second is the support link wiring in the status update path. It picks the Play management URL, built from the Play ID and the package name, only when currentData is non-null and its payment platform is "google_play". Every other case gets the generic manage_subscriptions_url, and the link opens in the browser. The third is the initial support link set up when the views are created, which always uses manage_subscriptions_url.

The problem is not a behaviour bug. This class is the one leftover user of the old listener type while the rest of the UI moves to BelsatroContentClickListener. The other call sites that change alongside this one use the same builder calls on the new type: setContentType, setUrl, setOpenInBrowser and openContent. That probably means the new class keeps the same fluent API, so I can swap the type name and leave every argument and chained call alone. I considered keeping a thin alias or subclass under the old name, but that would leave the old type alive, which defeats the point. A direct rename of the import and of the three constructions is the smallest correct step.

The edge cases to protect are the ones built into the existing logic. The null check on currentData has to stay ahead of getPaymentPlatform. The empty-url guard must keep the opener from running. The grace-period colouring of the support link is separate and stays untouched. I still need to confirm that BelsatroContentClickListener really exposes setErrorInternalUrl and openContent, and that its fluent setters return the listener type so the chain still works with setOnClickListener. Any other remaining references to the old class across the project also need a look before it can be removed.

For tests, I'd check three things. With a google_play subscription, tapping the support link should target the Play management URL in the browser. Any other platform, or a null currentData, should fall back to the generic subscriptions URL. The data-driven link should still pass its error_internal_url along.